The shared consumer class `ndrive.ao` is used across several screens and the speech engine, and its name says nothing about what it does. Readers of RouteSimulationPresenter and its other callers cannot tell what a subscription like `new ao(this, 7)` does without opening the class. It needs a descriptive name, and behaviour must stay unchanged.

In RouteSimulationPresenter, the distinct values of `multiplierEnumBehaviorSubject` are subscribed on the io scheduler and go to `new ao(this, 7)`. `ao` is a `Consumer<Object>` holding a `target` and an integer `kind`, and it switches on `kind` to act on that target. The same class is used by NuanceSpeechEngine with kind 2, DetailsFragment with kind 3 and SendFeedbackFragment with kind 11. The meaning of every one of those call sites is hidden behind a two-letter name. I am renaming the class to StateChangeConsumer. It is not worth splitting it into one class per kind: that would touch every switch branch and risk changing dispatch. A pure rename keeps the fields, the kinds and the dispatch as they are.

Every import and constructor call has to move together, or the build breaks. That covers the presenter, the Kotlin engine, both fragments, and the prose comments that name `ao`. The `UnsupportedOperationException` message should carry the new class name too. A test should check that kind 7 still reaches the presenter's multiplier handling and that an unknown kind still throws.